The launch screen's onCreate is hard to maintain. Variable names such as rann, listoflist, promlinkz2, theimagesx1 to theimagesx4 and intenthope say nothing about what they hold. Three covers reach the image list through a roundabout detour. There are leftovers too: an unused random value, the month title set twice, and extra parentheses in the rating-prompt checks. The method should read plainly, with names that say what each value is, while promos, featured picks, cheat pages, the rating prompt and click targets behave exactly as they do now.

Today onCreate picks a promo index with Random.nextInt(0, 2) and uses it for both the banner image and its link. It builds a list of 69-odd game titles next to a matching list of covers, takes 12 random paired picks for the featured pager, fills two cheat lists on a background thread for vpp2, and chooses a month feature with rand. The behavior is fine. Reading it is not. Names like rann, listofprom, promlinkz2, listoflist, theimages (which actually holds names), randoomz, theimagesx1 to theimagesx4, mephoto2 and intenthope hide what each value is. That matters because the whole method depends on lists staying index-paired.

I want names that state their role: promoindex, promoimages and promolinks for the banner; gamenames for the titles and thegamenames for the picked titles, next to thegamecovers; pick for the per-iteration index; cheatcovers, cheatpaths, cheatcoverlist and cheatpathlist for the cheat pager; mephotoname for the month-feature strings; promointent, storeintent and pickintent for the intents. The comments that mention the old names need rewording to match. The comment that explains why promo images and links share one index stays in substance, and so does the one about titles lining up with covers.

The galllist detour is the clearest waste. It builds a three-element list, unpacks it into cat1, cat2 and cat3, and adds those at the medium, final-fantasy and dirt 5 slots of listofimages. It even needs its own comment to explain the positions. Adding R.drawable.medium, R.drawable.fisnlfan12zodiac and R.drawable.dirt5 directly at the same spot gives the same list order, and the positional comment can go. I considered keeping a named group for these three, but nothing else uses them, so inlining is simpler.

There are smaller cleanups too. randomz is drawn and never read, so I drop it. The default Random is not seeded anywhere I can see, so removing one draw changes nothing predictable. gom.text is set twice to the same value, so one assignment goes. The cheat lists are declared nullable and then used with ?. and !!, although they are created non-null on the spot. Making them plain ArrayLists removes the !! in the uiThread adapter call. The positive-button lambda ignores both arguments, so they become underscores. The launch-count chain loses its doubled parentheses but keeps exactly the same counts: 5, 20, 50, 100, 160, 200 and 300. getname stays as it is; whether it is read later still needs a look, but that is outside this cleanup.

The main edge case is index pairing. The pick loop bounds its random index by gamenames.size and reads listofimages with the same index. So if gamenames were ever longer than listofimages, that read would throw, and a mismatch in order would show the wrong cover. Renaming must not reorder anything. Inlining the three drawables must keep them directly after battlefilld4 and before deadfireultimate. The duplicate "battlefield v" title stays untouched. The doAsync block still fills the cheat lists before posting the adapter, which is unchanged.

A test should pin the invariants that carry the behavior. gamenames and listofimages have equal length, and the titles at the medium, final-fantasy and dirt 5 positions sit next to their covers. The featured adapter receives 12 names and 12 covers, paired. The promo link index matches the image index. The cheat adapter gets three covers and three paths in order. The rating dialog appears only at the listed launch counts. Beyond that, a manual launch comparison of the screen is enough, since no behavior is meant to change.